The shared Context helpers for resources are named and called inconsistently. They use a Java-style "get" prefix (getStringByName, getColorByName, getColorById, getNamedImage, getDividerDrawable). Some screens call them as extensions on a context, and others pass the context as the first argument. The cart, pass list, reservation and user-edit screens all do this differently, which makes the code harder to read and search. I want one short, Kotlin-idiomatic naming and calling style across the app. Every screen should look up exactly the same strings, colours and images as today, with the same fallbacks.

In the cart adapter, every bind branch resolves text, colours and images through context extensions that carry a "get" prefix. Titles and details come from getStringByName with keys such as "total", "cart_order_payment" and "unselected". The quantity buttons load getNamedImage("minus_enabled"), "minus_disabled", "plus_enabled" or "plus_disabled", depending on productQuantity and producyRestLimitStatus. The detail colour follows a fixed pattern: getColorByName("colorAlert") or "textColorTertiary", with getColorById on the matching R.color resource when the name lookup returns null. The customer row hides `value` with a `hide` extension imported from app.view.

Nothing is broken at runtime. The problem is the surface of the helpers. The prefix is noise in Kotlin, and the same helpers are reached two ways. The pass list adapter calls getStringByName(context, "pass_space_subtitle") and getColorByName(holder.root.context, ...) as plain functions, while the cart and reservation code use them as extensions. I am moving everything to receiver-style extensions in app.context.util with property-like names: stringByName, colorByName, imageByName, color for a resource id, and dividerDrawable. Call sites then read as context.stringByName("total").

I could keep the old names as deprecated forwarders and migrate gradually. That would leave two spellings in the codebase indefinitely, which is the inconsistency I am trying to remove. The calls are mechanical and the compiler flags every miss, so I prefer one pass over all callers. This also means the `hide` import in the cart adapter changes to app.analytics.hide. The pass list adapter already imports `show` and `setImage` from app.analytics, so that is probably where the view-visibility helpers belong now. I still need to check that app.view.hide is either gone or no longer referenced, so that no file ends up with an ambiguous import.

Behaviour has to stay exactly the same. colorByName must still return a nullable value, because every elvis fallback to the bundled R.color depends on null when the named colour is missing. The same applies to stringByName: the reservation fragment relies on a null result to fall back to "Apply", and the pass list passes a missing label on as an empty string. A bare `color` extension is a short, generic name. I need to watch for places where a local variable or a parameter called `color` would shadow it or read ambiguously. The user-edit adapter now writes R.color.textColorQuarternary.color() and still calls unqualified getColorByName and getStringByName. It is unclear whether those resolve to a different helper in scope there, so that file needs a careful look before I treat it as done.

Beyond the files I am touching, every other caller of the old names has to change in the same pass, or the build fails. Searching the project for getStringByName, getColorByName, getColorById, getNamedImage and getDividerDrawable, in both extension and argument form, gives me the full list. Resource key strings must stay untouched, including the interpolated ones such as "area_icon_$icon" and the user-edit placeholder keys.

A successful compile covers most of the risk. Beyond that, a test should pin down that binding a PickupDateItem with a null pickupDate sets the "unselected" string and the alert colour, falling back to R.color.colorAlert when the named colour is absent. It should also check that a non-null date uses the tertiary colour. A quantity of 1 should load "minus_disabled", and a CustomerItem without customerInfo should hide the value line. Those cases cover each renamed helper the cart adapter uses and the moved `hide`, so they would catch a swapped import or a lost null fallback.